A player who walks or jumps into a cloud step from below or from the side, while falling or standing, gets snapped up onto its top. The platform should only catch walkers who were actually above its top surface. It should not pull up anyone who is underneath or beside it.

Today the support check in CloudStepEntity accepts a walker if any of three conditions holds. The third one, catchFallingThrough, is meant to rescue fast fallers who tunnel past the top in one tick. It only asks that vertical motion be zero or downward and that feetY sit between top - 1.85 and top + 0.12. It never asks where the walker started. So anyone whose feet are inside that window gets caught, including someone standing beside or under the platform, or coming down from a jump that never cleared the top.

The fix is to also require walker.yOld >= top - 0.05. That is the same "started above" threshold crossedTopThisTick already uses, so both paths agree on what counts as having come from above. I'm keeping the generous lower bound, since real fast fallers still pass it. One edge case remains: a walker resting exactly at the top still qualifies through alreadyOnTop. A test should check that a falling walker with yOld below the top is not supported, and that one falling from above across the 1.85 window is.